The view binding class for the BMI screen does not work against the view-binding helper library the app depends on. It calls an opaque helper method, `Utils.b`, rather than the library's documented lookup, and it never releases what it binds. Although it declares that it implements `Unbinder`, it provides no way to clear its references. The same problem likely affects the sibling calculator screens. The binding should look up each required view through the library's standard API. Unbinding should clear every bound field and refuse a second call, so that activities are not held alive after teardown.

Right now the constructor stores the target and then assigns seven fields (mkg, mpound, mcm, mfeet, calculate, clear, toolbar) through `Utils.b(source, id, description, type)`. The name `b` is unclear and does not match the binding library's public surface. That library's helper for this exact signature is `findRequiredViewAsType`, which takes the source view, the id, a description string for error messages, and the expected class. The class also implements `Unbinder` but, within this part of the file, defines no `unbind()`. So the bound views stay referenced from the activity, and the interface contract is probably unmet.

I'll keep the existing arguments and switch each call to `findRequiredViewAsType`, which keeps the "field 'x'" descriptions the library uses in its failure message. I'll follow the usual generated-binding shape for `unbind()`. It copies `this.target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, and then nulls each of the seven fields. The guard is the important edge case: a double unbind should fail loudly instead of silently doing nothing.

The same rewrite applies to the sibling bindings for water requirement, vital capacity, blood volume and body fat. Some of those reference the helper by a fully qualified odd path rather than `Utils`, so their imports still need a look. A test should bind a layout, confirm all seven fields are non-null, call `unbind()`, assert they are null, and assert that a second `unbind()` throws.